Several problems affect the experience-store screen, which has a list mode and a map mode. If data arrives while map mode is on, the map is loaded and no markers exist yet, the map stays empty. A failed request, including no network, leaves the header and the empty list showing instead of the empty message. The map view is not resumed when the activity resumes, only when the user switches to map mode. The location manager keeps running after the screen is destroyed. The map should show results as they arrive, errors should be visible, and nothing should keep running after the screen is gone.

When the data callback runs with rbMap checked and there are no markers yet, it does nothing. The comment assumes the map-mode switch or onMapLoaded adds them. If isloaded is already true, onMapLoaded has fired and the user stays in map mode, so neither path runs and the map stays blank. I'll call addMarkersToMap and fitMapBounds in that branch when isloaded is true. When the map isn't loaded yet, onMapLoaded still covers it. The existing branch that clears and redraws existing markers stays as it is.

In onError, refreshUi apparently shows headCount1 and exprLv and hides emptyView, so the "没有网络" text set for code 0 never appears. Changing refreshUi could affect the success path, so I'll keep calling it and then force the error state afterwards: hide headCount1 and exprLv and show emptyView. For codes other than 0, emptyView keeps whatever text it already has. That is probably the default empty message, which I should confirm.

The map view lifecycle is unbalanced. onResume never calls mapView.onResume; only the map-mode switch does. After the activity goes to the background and comes back, the map probably stays paused. I'll add mapView.onResume to onResume and keep the call in the switch, updating its comment. Resuming twice should be harmless, but I'll check that onPause pauses it. In onDestroy, I'll call aMapLocationManager.removeUpdates(this) and then destroy() before mapView.onDestroy, so location callbacks stop reaching a dead activity. I still need to check that aMapLocationManager is always initialised by then.

Tests should cover four things:
- data arriving on a loaded map with no markers adds markers and fits the bounds;
- an error leaves only emptyView visible;
- resuming the activity resumes the map;
- destroying the activity stops location updates.